The original bill (invoice application) edit form accepts almost anything while the user types. Buyer phone and email, the red-letter info table numbers, red confirmation numbers and the original blue invoice code, number and issue date go unchecked. Overlong bank or address text is not caught, and the device and applicant fields do not follow the invoice type and applicant. Bad data only fails later, when the invoice is issued. The form should check each field as it is edited, say what is wrong, and correct or restore the value. Saving should also reject unapproved or already-used red info tables.

Today the edit utility holds only whole-bill checks that throw a KDBizException, such as the per-row check that amount plus tax equals the tax-inclusive amount. It has no per-field reactions. The form plugins and the new control class that handles row amount recalculation need small static entry points they can call from their property-changed handling. I will add them here, one per field, each taking the AbstractFormPlugin so it can reach both the view and the model.

The invoice type handler treats a bill as digital (全电) when InvoiceUtils.isAllEInvoice says so or AllEleAuthHelper.isElePaper is true for "iselepaper". Only non-digital invoices use a tax device, so "jqbh" and "terminalno" are shown only then. For non-digital invoices, "buyerproperty" is locked and forced to "0" (enterprise). The applicant handler enables the blue invoice code and number only for a seller application ("1") and blanks them otherwise. The device-clearing helper for digital paper simply nulls the two device fields. These rules mirror what the new SelectDeviceUtil does on the device-selection screen.

The validators follow one pattern. When a value is bad, the handler shows a tip notification and either blanks the field or restores the old value. The phone must be a mobile number starting with 1 and eleven digits long, or a landline with a leading-0 area code. Emails can be separated by ASCII or full-width commas and semicolons, and the first bad one is named. The blue invoice code must be 10 or 12 digits. The blue invoice number must be 8 or 20 digits. Info codes must each be 16 digits. Red confirmation numbers must exist in sim_red_confirm_bill. An issue date must not be later than now. Bank and address fields are measured in GBK bytes through GBKUtils, and the tip is shown only when the length exceeds 100; the value is then cut to 100 bytes rather than cleared. When the confirmation number is cleared, the dependent blue fields and the red reason are nulled as well.

Writing back from inside a change handler would fire the change handlers again. So every write goes through a private helper that brackets setValue with OriginalBillHelper.noReact and react, with react in a finally block. I prefer that to threading a flag through each plugin. One edge case is that a blank value always passes, so users can still clear any field. The handlers that restore take oldValue for that reason. The invoice type handler's oldValue and the info-code handler's billNo are not used yet. When the confirmation check fails, the value is written back to "infocode", and I should confirm that this is the field the confirmation number lives in.

For saving, checkInfoCode looks up each comma-separated code in sim_red_info for the given org and requires a status of "1". It then rejects the code if another sim_original_bill with validstate "0" already holds it. That second check uses a like '%code%' filter, because info codes are stored as a joined string. removeCacheHelperEditAmount drops the four amount keys cached under the bill number. Imports for GBKUtils, CacheHelper, OriginalBillHelper, AllEleAuthHelper, AbstractFormPlugin, IDataModel and Date are new. InvoiceUtils, StringUtils, QueryServiceHelper, QFilter and DynamicObject are probably imported already, but I need to check. The new resource keys, _6 through _17, belong to the module shown beside each.

Tests should pin down the regex edges: a 10-digit mobile, a landline with and without the hyphen, a mixed-separator email list, and 9-digit or 11-digit blue codes. They should cover the GBK cut at exactly 100 bytes with Chinese text, and a future issue date being cleared. Each rejection should restore the previous value or blank the field without re-triggering handlers. checkInfoCode should throw for an unapproved info table and for one held by another valid bill, and pass when only the same bill number holds it.